The email verification screen exposes its countdown handler as `mainThread`. The name suggests the app's main-thread handler, not the handler that drives the verification countdown text. It should be renamed to say what it does, so readers and callers are not misled.

Right now the activity lazily builds a `CountDownHandler` around the countdown TextView and calls it `mainThread`. `CountdownTickObserver` reaches it through `getMainThread()` to remove any pending message 0, obtain a fresh message, put the tick value into `arg1`, and send it. `onDestroy` uses the same property to clear `WHAT_TICKING`. The behaviour is fine. The trouble is that the name reads like a general main-thread handler, which invites misuse and hides that the view lookup is lazy.

I'll rename the property to `countdownHandler` and update the observer's three call sites to `getCountdownHandler()`. Nothing else changes. The lazy init, the remove-then-send ordering, and the `(int)` narrowing of the long all stay as they are. Any other callers of `getMainThread` in the project still need a look so nothing breaks. A test should check that a tick still updates the view and that destroying the activity clears pending ticks.